The budget list screen, like several other list screens, still calls a set of short or outdated helper names: o() for the hosting activity, getService() and applySchedulers() on ApiClient, an onFailure callback on ApiObserver, dismissRefresh/showNoMore/showLoadMore on the refresh recycler view, and getDataList on the adapter. The shared API client, observer, adapter and recycler view now expose clearer names, so these screens need to use them. The goal is for the budget list to build and behave exactly as before: same paging, same empty view, same refresh and load-more handling.

BudgetListFragment builds its adapter and layout manager from o(). It fetches pages through ApiClient.INSTANCE.getService() with applySchedulers(). On errors it goes through onFailure(code, message). In showItems it ends the refresh on page 1 with dismissRefresh, checks emptiness through getDataList(), and toggles paging with showNoMore or showLoadMore depending on hasMore. What o() means is unclear from its name. The fragment already extends Fragment-based LazyFragment, so getActivity() is the clear source of a Context for the adapter and LinearLayoutManager. The other names are being aligned across the project. MyNewsSchoolFragment already calls schedulerTransformer(), stopRefreshing() and getData(), so those are the current names, and this fragment has to follow or it will stop compiling.

I am not adding shims that map the old names onto the new ones. The same renames are going through CouponFragment, MyNewsSchoolFragment and QuestionListActivity, and leaving aliases in place would keep two vocabularies alive. So in this file it is a straight substitution: getApiService, schedulerTransformer, onError, stopRefreshing, getData, stopLoadMore for "no more", and startLoadMore for "load more". The onError override must really override the observer's abstract method. Otherwise onLoadFailed would silently never run, and a failed first page would leave the refresh spinner stuck.

Behaviour has to stay identical. Page 1 still clears the adapter before addAll. The empty check still looks at the whole adapter list rather than the page. hasMore == 0 still disables further loading. A quick manual check should pin this down: a first-page load, an empty result showing the empty view, a last page stopping load-more, and a failed first page stopping the refresh indicator.